The rights (refund/after-sale) write screen chains its network requests with single-letter calls such as `.b(...)` and `.a(...)` instead of the normal RxJava operators. These names are unclear and probably do not resolve against the Observable type the Retrofit service returns, so the screen is hard to read and may not build. This affects the refund-amount check, submitting a new rights request and editing an existing one. Each request should still run its work off the main thread and deliver results on the main thread, written with the standard RxJava calls other developers expect.

In this fragment, four request chains start from `RxRetrofitHelper.getInstance().getRetrofitServer(RightsApi.class)`: two calls to `getRefundAmountCheck(params)`, plus `addRights(refundRequest)` and `editRights(refundRequest)`. Each one then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxRetrofitObserver(...))`. From the arguments, the intent is clear: subscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. The method names say none of that, and they are probably not public operators of RxJava's Observable. This is the root problem. The lifecycle and threading code cannot be understood or checked at the call site.

The fix is to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The scheduler arguments and the observers stay exactly as they are. `onSuccess` still casts to `RefundCountEntity.DataBean` and calls `bindRefundCount`, or casts to `String` and calls `onSubmitted`. The two identical refund-check chains suggest pulling the scheduling into a shared transformer or helper. I'm choosing not to. The same pattern repeats across the project, and a direct rename keeps each call site readable and the behaviour unchanged, with no new abstraction to review.

The ordering is the edge case that matters. The scheduler given to subscribeOn must be the io one, and the main-thread scheduler must go to observeOn. If I mixed them up, the network call would run on the UI thread, or `bindRefundCount` would touch views from a background thread. The same kind of unclear call appears in other screens that use RxRetrofitHelper and Rx2Bus. Those need the same treatment, including places where the scheduler itself is written oddly, for example `Schedulers.b()` or `io.reactivex.a.b.a.a()`. Bus subscriptions that only observe on the main thread need just observeOn and subscribe. I'll also search the rest of the project for leftovers of this pattern.

A test should check three things for both the refund-check path and the submit/edit paths: the request runs on an io thread, the observer's `onSuccess` runs on the main thread, and `bindRefundCount` and `onSubmitted` receive the server data. Replacing the schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks would let a test confirm which scheduler each step uses.